When a field worker who also holds an office role switches back to the office from the contractor dashboard, the dashboard's own sync may still be running in the background. The log out clears the logged-in user while the sync is still working on it, and a fault gets reported to Crashlytics. The round trip should run cleanly: office to field worker, through the sync screen to the dashboard, then "Switch account" back to the office screen, with no fault reported from the sync or the log out.

Today ContractorDashBoardNew starts its sync on a fresh Thread whenever the intent carries isSync or isFromLogin. That thread calls Utils.getSyncData and then posts back to the UI. The log out from the options menu also runs on its own Thread: it calls RequestWrapper.unRegistrationGcm and clears the session. The two threads are unordered. A worker who taps "Switch account" soon after landing on the dashboard starts the log out while the sync is still reading the logged-in user, and the sync probably trips over the cleared user and reports to Crashlytics.

I'll send both jobs to one static single-thread ExecutorService, so the log out always runs after any sync already queued. A per-instance executor would be enough here, because the log out and the sync it races belong to the same dashboard, but a static one also orders work across restarts. I considered cancelling the sync or checking for a null user inside getSyncData, but both are wider changes, and the sync should finish anyway. The cost is that the log out waits for the sync. That is acceptable here.

The tests should cover the full round trip. OfficeUserTest will follow the worker through HelloActivity to the dashboard, check that isHas_another_user_role is set, tap "Switch account", and confirm that LoginActivity gets switchToOffice and leads to OfficeUserActivity. After awaitBackgroundWork, the Crashlytics log tag must be empty. The dashboard test that opens the menu should start with isFromLogin, so a sync really runs, and assert the same thing.